When someone scrolls to the bottom of a sub-category's news list, the app starts loading the next page. If they leave the screen before that page arrives, the load still finishes and appends its headlines to a list that is no longer in view. That is wasted work, and it can put stale or unexpected items into the list. Leaving the screen should stop any page load that is still in flight, so the list keeps only what it showed before.

The list fragment in SubCategoryActivity reacts to scrolling near the end by requesting the next page, for example the "?page=1" URL of the same section. Nothing seems to tie that request to the screen's lifecycle. When the activity pauses, the request runs on and its result is still delivered into the adapter. The cause is probably in the fragment or its loader: the pending load is neither cancelled on pause nor checked on completion. I still need to look at how the load is started. The fix is to cancel or ignore the outstanding next-page load when the screen pauses. Checking whether the view is still attached at delivery time is not enough, because a paused activity still has its views.

In the browse tests I want a regression test. It serves twelve headlines on the first page and one more on page 1. It opens the sub-category through an ActivityController so I can pause it, waits for the top progress indicator to go away, and fires the list's scroll listener at the last item. Then it pauses, waits until the server has actually received the page-1 request, and allows a short settle time. Waiting for the request proves the load began before the pause, so the test checks that the result is dropped, not merely that the request was never sent. Finally it asserts the list still holds exactly the twelve original headlines.